When a user opens the video recorder from the launch screen and then cancels, or the recording fails, the app stops noticing new videos until something else switches observation back on. Cancelling should leave video observation running just as a kept recording does. Separately, persistable URI permission should be taken on Lollipop and later, not only on Android R and later.

In the video capture case, before launching ACTION_VIDEO_CAPTURE, the code calls setVideoObserving(false) on the content sync from the service binder. That is probably meant to keep the sync from handling the new file before the activity does. The comment there says observation comes back on only inside onRecordVideoResult's service callback. But onRecordVideoResult returns at once when resultCode is not RESULT_OK, so a cancel or failed recording never re-enables it. I'll turn observation back on in that early-return branch, behind the same null check on ServiceLauncher.getServiceBinder() that the launch site uses, then update the comment. Putting it in the result handler, rather than never turning observation off, keeps the suppression for successful recordings. A test should cancel the capture and check that observation is on again. It should also check that a null binder does not crash.

takeUriPermission currently takes persistable permission only when SDK_INT is at least R. Persistable URI grants are available well before that, so I'll lower the gate to LOLLIPOP and fix its comment. I should still check whether the app's minimum SDK makes this check redundant, and test that permission is now taken on an API level between Lollipop and R.